The copying constructor in the `Command` builder, and the matching ones in other model builders such as `DocumentVersionInfo`, names its source object `x`. Every line reads `this.commandId = x.commandId` and so on, and the comments talk about "x.instanceIds" and "x.parameters". A single-letter name says nothing about which object is which, and these copy paths are easy to misread. The parameter should have a descriptive name across these builders, with comments that match it. The behaviour of `copy()` must not change: same fields, and references still shared, not deep-copied.

Today the `@PublishedApi internal constructor(x: Command)` on the builder starts from the no-argument constructor. It then assigns every field from `x`: cloudWatchOutputConfig, commandId, the various counts, documentName and documentVersion, instanceIds, parameters, targets, timeoutSeconds and the rest. The comments explain that references are copied as is, so lists, maps and nested config objects stay shared with the source. Those comments refer to the object as `x`. The code works. The problem is readability: `x` does not say that this is the object being copied from. Once a comment has to say "the same list instance as x.instanceIds", the name is clearly doing no work.

I will rename the parameter to `source` and update the two comments that mention `x.instanceIds` and `x.parameters` to match. I keep the shape as it is: explicit field-by-field assignment with no deep copy and no new helper. The point here is clarity, not a change in copy semantics. The name does not cross the published surface in a way that matters. The constructor is internal and `@PublishedApi`, and inline call sites probably pass the argument by position. Still, I want to check that nothing in the module calls it with a named `x =` argument, because that would stop compiling. I also shorten the comment above the constructor to say only that it backs `copy()`. The `@PublishedApi` annotation stays, and it speaks for itself.

The same pattern exists in other builders. `DocumentVersionInfo` has an identical `constructor(x: ...)` with a fully qualified type, and it needs the same rename, including the assignment of the non-null `isDefaultVersion`. Other model classes in the package probably follow this template too. If they come from a shared generator or template, the rename belongs there as well, or the old name will come back. I need to look into where these classes come from before treating a hand edit as final.

There are no edge cases in behaviour, since only an identifier changes. A test should pin down that the behaviour stays the same. Building a `Command` through `copy()` should carry over every field. Mutating the builder after `build()` should not affect the built object. The copied builder should still hold the very same `instanceIds` list and `parameters` map instance as the source, so the shared-reference behaviour the comments describe stays intact.